The print size is passed around as bare numbers: 0 means "shrink the component onto one scaled page" and 1 means "print at full size". Callers building PrintOptions, the printer selection in PrintUtilities and ScaleComponentPrinter.getSize all repeat these literals, and the comments have to explain them. I want the two sizes to have readable names that every caller uses, with existing print behaviour unchanged. I also want the small naming slips cleaned up along the way.

Right now PrintUtilities.print reads options.getSize() and switches on the literals 0 and 1. Zero picks a ScaleComponentPrinter. One and every other value pick a DefaultComponentPrinter, so the variable is never left null. That variable is declared with its fully qualified type com.telvizo.util.printing.ComponentPrinter and named m_ComponentPrinter, as if it were a field, though it is a local. I'll add two named constants on PrintOptions for the scaled single page and full size. They have to be static final compile-time constants so they can be switch case labels. They must keep the values 0 and 1, so any caller still passing a raw int gets the same printer. I'll rename the local to componentPrinter and drop the qualification. That relies on ComponentPrinter resolving to the same type, which probably means a shared package or an import; I still need to check that. The default branch stays, and the settings are still applied before the thread starts.

The callers should use the names too. The three buttons in TestPrinting and ScaleComponentPrinter.getSize currently hard-code 0 or 1. In ScaleComponentPrinter I'll also fix the misspelled fontDesent and remove the unused scale variable. A test should pin the mapping: the scaled constant yields ScaleComponentPrinter, full size yields DefaultComponentPrinter, and an unknown value still falls back to DefaultComponentPrinter. It should also check that getSize returns the scaled constant.